Several SDK wrapper tests each carry their own copy of the same loop, which collects the Robolectric log messages for a tag into a list of strings. The copies drift and clutter the tests. The tests should share one helper for reading logged SDK calls by tag, so each test states only what it expects.

Today FirebaseWrapperTest builds a List<String> inline by walking ShadowLog.getLogsForTag("FirebaseAnalytics") and taking each item's msg. PushTest has a private logs(tag) method doing the same thing. MATWrapperTest and AppsflyerWrapperTest each have a private sdkCalls() that is hard-wired to one tag, "Tune" or "AppsFlyer". The test-side Game class already holds shared helpers such as idle() and the engine-line filter, so a static logs(String tag) there that returns the messages in order fits naturally. I prefer a tag parameter over one helper per SDK because PushTest reads both "Helpshift" and "AppsFlyer".

In this test the expected list stays the same, with getInstance, the logEvent calls and setUserId. Only the source of the actual list changes, so the ArrayList, List and ShadowLog imports go and a Game import comes in. The helper has to return a fresh list on every call, because AppsflyerWrapperTest polls it in awaitCall. Existing assertions are enough to check the move. If all of them pass unchanged after the swap, the helper behaves the same as the copies it replaces.